The visit-to-view mappings for the profile schedule have fallen out of step with the visit models and the views they fill. Staff, location, reservation, livestream and appointment data, and the parameters of both the upcoming and past visit views, now go by different names, so these mappers no longer line up. A visit with no staff at all must show an empty instructor label. Screens also need to tell whether a visit is over, whether check-in and livestream joining (which open 60 minutes before start) are available, and how many days away a visit is.

These mappers turn a VisitEntity into display strings and into PreviousVisitView, UpcomingVisitView and SpotReservationView. Today they read location.zoneId, location.name and location.address, read partySize, partySizeLimit and spotInfo from the reservation, cast the content format to Livestream.HostedLivestream, match VisitDetails.Appointment2, and pass named arguments like date, time, day, name, instructorName, actionPrimary and actionSecondary. The models and views have moved on: the location carries timeZoneId, locationName and siteId; the reservation carries spotNumber, groupName and iconUrl; the livestream variant is MindbodyLivestream; the appointment branch is plain Appointment. The view constructors now expect startDate, startTime, timeZone, timeZoneName, durationDescription, className, staffName, spotReservationView and so on. So the job is mostly renaming the reads and the named arguments to match.

There are two spots where it is more than a rename. The past view no longer takes an address; it takes siteId as a Long, so I convert location.siteId with toLong(). The metrics date and time fields keep their sources from VisitMapper.formatDateOrEmpty and formatTimeOrEmpty, and the range text still comes from formatTimeRange, now passed as displayDurationInMinutes. StaffChoice also has a NoStaff case, and instructorLabel's when has to cover it or it won't be exhaustive. A visit with no staff reads best with the same empty label as AnyStaff, so I fold it into that branch rather than inventing wording.

Next come the new questions screens want answered. I keep them as extension functions here, next to isUpcoming, so every caller decides from the same VisitDateTime logic instead of each view redoing it. I could define isPast as the negation of isUpcoming, but that goes wrong for Tbd visits: isUpcoming on a Tbd visit is false whenever the start date is today or earlier, and negating it would call those visits past. A visit with no set time should never count as past, so isPast is its own function. It returns true only when now is strictly after endDateTime, and always false for Tbd.

For check-in, the rule is that check-in and joining a livestream open 60 minutes before start. isCheckInOpen checks whether now is after startDateTime minus 60 minutes, and is false for Tbd. It doesn't look at the end time, so it stays true after the visit ends. Callers that care must also check isPast. Because the comparison is strict, the exact 60-minute mark itself is still closed. daysFromToday counts whole days from LocalDate.now() to the start date. For a timed visit that date is startDateTime.toLocalDate() in the visit's own zone, while today is taken in the device zone. Near midnight across zones that can be off by one, which I accept for a "days away" label. Past visits give negative numbers.

Outside this file, the view classes, the model types and any other mapper using the old names probably need the same updates. Other when expressions over StaffChoice, Livestream or VisitDetails elsewhere are worth checking for exhaustiveness. The newly imported fullName helper still needs a look at where it's meant to be used.

Tests should pin down the following. NoStaff and AnyStaff both give an empty instructor label. isPast is false exactly at endDateTime and true just after. isCheckInOpen is false at exactly 60 minutes before start and true just inside, and both are false for Tbd. daysFromToday returns 0, 1 and -1 for today, tomorrow and yesterday. The reservation fields, siteId and livestream URL land in the right view parameters.